Our screen view models each expose their screen state under a different accessor name, such as mutableViewState, getViewState, uiState or stateFlow. Because of that, UI code and the shared view model base cannot treat them the same way. Every screen view model, starting with the container list, should expose its state through one common getState accessor that returns a StateFlow. The container list view model should also size its state maps with the standard Kotlin collection helpers instead of the unclear ma.a.y and xf.r_2.Y1 calls, so the code reads clearly.

Today ContainerListViewModel builds a LinkedHashMap with one MutableStateFlow of ContainerState per container. Its capacity comes from ma.a.y(xf.r_2.Y1(containers, 10)), with a floor of 16. It copies that map into containerStates via MapsKt.toMap, then mirrors it key by key, in the same order, into containerStateFlows using asStateFlow. The load state, which starts at ContainersViewState.DEFAULT, is returned from mutableViewState. The shared base is meant to declare a single abstract getState returning a StateFlow. That only works if every subclass overrides it under that exact name, so I rename the accessor here instead of keeping the old name and adding a bridge method. A bridge would leave two accessors for the same flow.

In the same place I replace the opaque sizing calls with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, keeping the 16 floor. asStateFlow takes a MutableStateFlow, so each entry value must be cast to MutableStateFlow, not StateFlow. containerStates now gets an explicit LinkedHashMap cast on the toMap result. I still need to check the field's declared type, and whether toMap gives back a LinkedHashMap when there are zero or one containers. It probably does not for those sizes, so that path needs a look before relying on the cast.

Every caller of mutableViewState, and the renamed accessors in the other view models, has to move to getState. A test should pin down that getState starts at ContainersViewState.DEFAULT, and that containerStateFlows has the same keys in the same order as containerStates. It should also cover empty and single-container lists.